The order-alert screen no longer matches how the order-alert adapter is used elsewhere. It still calls setter-style functions to fill the list and register the row click handler. The screen should build against the adapter as it is now, with list loading and row clicks working as before.

Today, when mListOrderAlert delivers a non-null model, the screen calls setItems with orderAlerts turned into a mutable list. setUpRecyclerView registers the row handler through setOnItemClick. That handler checks whether execTime parses with the "dd MMM yyyy hh:mm aa" pattern and falls on today. The adapter now seems to expose items and onItemClick as assignable properties, which matches the sibling screens moving from setItems to items =. So I'll assign the list to items and the lambda to onItemClick.

The existing handler body probably exits early with return@setOnItemClick. I'll label the assigned lambda setOnItemClick@ so those returns keep compiling and I don't have to rewrite the click logic. A null model still skips the update and keeps the old rows. I still need to check that the items setter refreshes the list the way setItems did. A test should confirm that rows appear after the LiveData emits and that the today/not-today click behaviour is unchanged.